The AR group view model has been renamed from ArViewModel to ArGroupViewModel in the arGroup package, and the old name no longer resolves. This file still imports the old name, so it fails to compile. It needs to build again without any change in behaviour.

This file imports ArViewModel from the arGroup package and refers to it by that short name, probably for a field or a viewModels delegate that the AR material groups and the ArViewPagerAdapterNew share. Now that the class is ArGroupViewModel, the import no longer resolves. I could rename every use in the body, but that spreads the change across code that has nothing to do with it. A Kotlin import alias, ArGroupViewModel as ArViewModel, keeps the body as it is and makes this a one-line change. The other files touched by the same rename, the arChild adapter and ArTipsCover, use the same alias, so it stays consistent.

The risk is that the rename came with API changes too. In the beauty code, applyBeautyEvent became currentLiveData in the same sweep. So I still need to check that each member this file calls on the view model still exists under the same name. Compiling the module and opening the AR panel to confirm that groups load and scroll would settle it.